In ComboItemHelper, the variable holding the property looked up by childrenEntryId is named fatherProperty, but it is the sub-entry itself, not a parent. The misleading name makes the combo-item lookup harder to follow. Rename it to say what it holds, without changing behaviour.

When both entryId and childrenEntryId are set, the helper gets the EntryProp for entryId and looks up childrenEntryId in its item type. It casts the result to SubEntryProp, looks up the combo field in that sub-entry's item type and reads its combo items. The variable for that middle result is called fatherProperty, which suggests a parent. It is really the child sub-entry, so the name misleads. I will rename it to subEntryProperty, which matches the SubEntryProp cast applied to it. The sibling change in ContainSubordinateOrgListPlugin follows the same idea: orgNumber holds a property name, not a number, so it becomes orgProperty.

The rename is purely local. The null check, the casts and the later comboProp handling stay exactly as they are, so behaviour does not change. Existing tests should pass unchanged. No new test is needed beyond confirming that combo items still resolve for a combo field inside a sub-entry.